The seal-shield skill still reaches the old shared game-state holder and the old component accessor location. It also stores an entity's `uid` and looks shields up through the old atlas call. The rest of the skill code is moving to the consolidated world holder and the core component registry. If this class is left behind, it keeps two sources of truth alive, or it stops compiling once the old holder goes away. The shield should still spawn, fade out near the end, slow nearby targets and be released exactly as it does today.

`SealShield` creates an `fx_seal_shield` entity through `EntityFactory.createBasicEntity` and sets its sprite tint alpha to 0.7. It remembers the shield by `shield.uid` in `shieldId`, which starts at -1 and becomes -2 after release. It later resolves the shield with `GameAssets2.skinAtlas.get(shieldId)`, both to destroy it and to fade it when `elapsed + 1 > duration`. Each frame it also adds `bonus` to the `cooldown` of every target whose position fits inside the shield rectangle, and it reads that state from `GameAssets2.hitPool`. `Components` comes from `app.view`.

The other skills (`RainAction`, `MarchAndAttack`, `CannonShot`, `SealShieldSkill`) are switching to `GameWorld` and `app.core.Components`. `RainAction` already resolves stored ids through `skinAtlas.getEntity` and records `eff.id` instead of `eff.uid`, so I follow the same conventions here. That means `GameWorld.skinAtlas.getEntity(shieldId)` for the lookups, `shield.id` for the stored handle, and `GameWorld.hitPool` for hit state. I'd rather do this than keep a forwarding shim on `GameAssets2`, because a shim would leave the old holder around.

The sentinel values matter. Before the shield exists, and after it is released, `getEntity` receives -1 or -2. I need to check that it returns something `UiUtils.isActive` treats as inactive rather than throwing. I also need to confirm that `id` is the field the atlas indexes by. A test should check three things: the shield is found and destroyed on release, the tint fades toward 0 in the last second, and overlapping targets still get their cooldown raised.